Many Robolectric test classes each carry their own copy of a polling loop that sleeps, idles the main looper and rechecks a condition until it holds. This duplication should go: every test should wait for a condition through one shared helper, so the behaviour is defined in one place and stays consistent.

Right now SafeSupervisionTest's waitFor loops up to 250 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop exits as soon as the BooleanSupplier returns true. The same loop is copied into WageFragmentTest, SafeItemCreateTest, RewardPunishDetailTest, ExhibitionTest, ScanQRCodeActivityTest and CalendarDialogTest. QualityStatisticsTest and QualityLatelyFragmentTest inline it with their own conditions. Several tests already import LogIn, so I'll put the loop behind LogIn.idleUntil(condition) and have every copy call it. I'm not adding a new test-only utility class. I still need to confirm that idleUntil keeps the same bounded wait, so slow backends don't start failing.

Each waitFor keeps its own tail. WageFragmentTest and ExhibitionTest still assertTrue afterwards, and the others stay silent. In SafeSupervisionTest the Looper import becomes unused and goes, but shadowOf stays imported. In QualityStatisticsTest, which still idles the looper afterwards, both imports stay. The inline conditions turn into lambdas, with their loop-continue checks negated into the until-condition. A test should pin that idleUntil returns once the condition holds and ends after a bounded wait when it never does.